The resource lookups that fragments and dialogs use for dimensions, colors and plural strings still go through the old `com.rentania.utils.ResourceHelper` singleton. That access now belongs in one place, so the level-up dialog and the other fragments that read dimensions this way should call that place instead. Callers need to keep getting exactly the same values: card coin size, initial card scale, list spacing and so on. The app should have one way to reach resources rather than two that overlap.

In this dialog, `initRewardViewsForFly` first clears `mRewardViewsForFly`. It then reads `R.dimen.level_up_card_coins_size` through `ResourceHelper.getInstance().getDimensionPixelSize(requireContext(), ...)` and inflates `FLY_REWARD_ICONS_AMOUNT` coin views. The card setup code reads `R.dimen.level_up_card_init_scale` with `getDimension` and applies the result as both scale X and scale Y. Nothing is broken in that logic. The only problem is which class the calls go through.

The target already offers methods with the same shapes, `getDimensionPixelSize(Context, int)` and `getDimension(Context, int)`. The other fragments also use `getColor(int)` and `getQuantityString(...)`. Because of that, I can swap the class and leave every argument alone. I don't want to fall back to plain `getResources()` or `requireContext().getResources()` here. The other fragments in this sweep, such as `MissionsListFragment`, `NotificationsDialogFragment` and `DialogFeedFilter`, move to the same singleton with the same signatures. Keeping this dialog on that pattern makes the migration mechanical and consistent across files. Besides the two call sites, the import changes to `com.rentania.utils.AppContext`. Any file that still imports `ResourceHelper` needs a search, because some of them are probably among the files I'm not editing here.

`requireContext()` is still passed at every call site, so the calls still need the fragment to be attached, just as before. A test should confirm two things. The fly coin views come out at the dimension's pixel size. The card container starts at the scale given by `level_up_card_init_scale`, which shows the new accessor returns the same values as the old one.